The reviews screen for an expert crashes if the user leaves it while the reviews request is still loading. When the response or error comes back after the fragment's view is gone, the app should quietly ignore it instead of crashing.

The reviews call is enqueued with a ResponseResolver, and its success and failure callbacks run whenever the network finishes. failure calls requireView() to hide the reviewProgress bar, and that throws once the fragment's view has been destroyed. success probably touches the view or the list adapter as well. So backing out before the request finishes crashes the app. Cancelling the call in onDestroyView would also work, but the call object is a local, so that means restructuring. An early return at the top of each callback when view is null is small and covers both paths.

One edge case is that activity!! is still used afterward. The view being non-null should imply the fragment is attached, so that is probably fine. A test should destroy the view before delivering each callback and confirm there is no crash, and that results are still applied when the view exists.